The loss-prevention screen, which shows a remote image and lets the user save it to the gallery, has a few readability problems in its Kotlin code. The image view field uses a snake_case name that doesn't say what it holds. The Uri returned by the media insert is called `create`. One failure toast passes a bare `0` as its duration. I want these cleaned up so the names say what they are and the toast duration is explicit. The behaviour has to stay exactly the same: save, toasts, cleanup on failure. The point is to make the save path easier to follow and safer to maintain.

Right now the activity keeps its image view in a public lateinit field named `iv_lossper`. It is bound from `R.id.iv_gif`, Glide loads into it, and the save routine reads its drawable on the main thread to get a bitmap. The save routine runs on `Dispatchers.IO`. It inserts an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores the result in a variable called `create`. If that is null it switches to Main and shows two toasts. The first of those passes the literal `0` as duration. Otherwise it opens an output stream on the Uri, compresses the bitmap as PNG, and either posts a success toast or deletes the row and posts a failure toast. If no stream opens, it deletes the row with no message.

Nothing here is functionally broken. The problem is legibility. `iv_lossper` breaks Kotlin naming conventions and abbreviates the screen's purpose. `create` reads like a verb or a flag, not a content Uri. The bare `0` only works because it equals `Toast.LENGTH_SHORT`, and a reader has to know that.

I'll rename the field to `ivLossPrevention`, which matches the class name. I'll rename the local to `uri` and replace `0` with `Toast.LENGTH_SHORT`. I'm keeping the changes as renames only. The code also invites bigger fixes: grabbing the placeholder if Glide hasn't finished, the meaningless quality 90 for PNG, the empty `ContentValues`, and the `MainScope().launch` fire-and-forget toasts. Those change behaviour and deserve their own review. The existing comments already describe them, so I leave them untouched. The field stays `lateinit var` with the same visibility. I'm not tightening it to private because other code may reference it.

The field is public, so something outside this class could refer to `iv_lossper`. I need to search the project for that name before renaming, including any layout data binding or tests. If nothing turns up, the rename stays contained. The view ID `iv_gif` and the layout are untouched, so no resource changes are needed. Every use of `create` sits inside the same `withContext` block. That covers the null check, `openOutputStream`, both `delete` calls and the elvis fallback, so all of them must move to `uri` together or it won't compile. The `use` lambda still refers to the stream as `it`, which doesn't collide with the new name.

A test should confirm behaviour is unchanged. Saving with a working resolver should write a PNG and show "保存成功". A null insert result should show the failure toasts at short duration. A failed compress or a null stream should delete the inserted row. Compiling cleanly after the rename is the main guard that no reference was missed.